The Hong Kong Stock Connect (港股通) checks only partly recognise that connect's markets. The second Hong Kong market (76) and the second Shenzhen-side market (156) fall outside the predicates that most screens use. Their rows, headers and trading bars then show non-connect treatment. Both connect markets on each side should be handled the same way everywhere.

In this stock row view, the market icon chooses ggt_hk through StockCodeChecker.isCode73OrQ and ggt_sk through isCode153OrC0. The names suggest these accept 73 or "Q", and 153 or "C0". Only StockItemViewHK also ORs in isCode76 and isCode156, so 76 and 156 are probably left out elsewhere. Here such an id falls through to later branches like the fund check, or gets whatever icon the later branches give. The same split shows up in the flash order labels, the K-line and fenshi pankou layout, the HGT bottom bar and its HK tip, the login tip, and the list filters.

Adding isCode76 and isCode156 at every call site would repeat StockItemViewHK's pattern many times. Instead I'll redefine the predicates as isCode73Or76 and isCode153Or156 in StockCodeChecker and StockUtils, and rename every caller. I still need to check that "Q" and "C0" have no remaining users, and the comments mentioning 73/Q and 153/C0 should be updated. A test should pin down that 73, 76, 153 and 156 match, and that an id like "33" does not.